The provider factories in the plans feature, including the location map view model factory, wrap each module call in an explicit cast to the type the method already returns. The casts add nothing, clutter the code and draw redundant-cast warnings. The factories should return the checked value directly, with behaviour unchanged.

Today provideLocationMapViewModel passes the result of LocationMapFragmentModule.INSTANCE.createViewModel through Preconditions.checkNotNullFromProvides and then casts it to ViewModel. That check probably returns the same type it receives, so the cast only matters if createViewModel is declared to return something wider than ViewModel. If it returns ViewModel or a subtype, the cast is redundant and the value converts implicitly. I'll confirm each module method's declared return type before dropping its cast, because a wider return would stop compiling. The same cleanup applies to the sibling factories for screens, fragments and view models.

I'm not adding suppressions or changing the module signatures, because that would leave the noise in place or widen the change. The null check itself stays, so a null from the module still fails the same way. A few sibling factories have comments that describe the cast, so they need a look to see whether the wording still fits. Nothing new needs a test. A clean build plus the existing injection tests should show the same instances are still provided.